In this test, Mytext is a static nested class that takes the gateway as a constructor argument and stores it in a field that is never read. That adds noise to a simple test fixture. Make Mytext a plain inner BText subclass with a no-argument constructor, keeping its sample text.

At present Mytext is a static nested class of FindRendererBugTest. Its constructor takes a FindRendererBugTest, calls super("A sample text"), and then stores the gateway in a private final field `outer`. Nothing in the class reads `outer`. Both places that create it have to pass the enclosing instance: the manual component-map build passes `this`, and the inner model's getItem passes `FindRendererBugTest.this`. The javadoc explains this as passing the gateway explicitly instead of capturing it. Since the reference is never used, that plumbing is just overhead.

I'll make Mytext a non-static inner class with a no-argument constructor that still calls super("A sample text"), and change its javadoc to simply describe it as a BText subclass. Both call sites then become `new Mytext()`. They are already inside instance context, including the model's getItem, so the implicit enclosing instance is available there. The test's behaviour stays the same: the same text, the same DefaultView wiring on the "Manual" node, and the same name lookup in getItem.